This adapter still imports ImageLoader and FileUtils from their old packages, imageloader and util. The rest of the codebase now uses the single ImageLoader in database2 and FileUtils in fileio. The adapter needs to point at those consolidated classes so that it builds and behaves like its neighbours.

This adapter, a StickyGridHeadersSimpleAdapter that shows albums and image details, imports ImageLoader from com.syvirel.lyricalvideomaker.imageloader and FileUtils from com.syvirel.lyricalvideomaker.util. Across the project, ImageLoader has existed in several packages: database, image and imageloader. All of them are being consolidated onto database2.ImageLoader. FileUtils is moving to the fileio package, which already holds MediaScanner. If this file keeps the old imports, it either breaks once the old classes go away or keeps depending on a diverging copy.

The fix is simply to repoint both imports. The call sites in the body should stay unchanged. I still need to check that database2.ImageLoader and fileio.FileUtils expose the same static methods and signatures this adapter calls, because the old imageloader variant may differ. A small util.FileHelper wrapper around FileUtils.makeDirs is being added elsewhere, but this file does not need it. The test is that the project compiles and album thumbnails and file sizes or times still render in the grid.